Several generated-style binding classes, including the product edit binding, talk to their base binding through members whose names say nothing: a field called L, methods t, c, s and i, and a field F. They also take an event type in the variable hook, which ties them to an unrelated events package. This makes the bindings hard to read and to check against the data binding library's documented behaviour. I want each binding to use the library's normal, named API for these operations, with unchanged runtime behaviour. Then the code can be read, reviewed and kept up to date safely.

Right now the product edit binding wires its included column header by writing the header's L field directly. Each setter ORs its own bit into dirtyFlags inside a synchronized block, then calls c() and requestRebind(). The variable hook t(BindingEvent) returns false for every input. executeBindings turns the nullable editable flag into a primitive with ViewDataBinding.s. On a full invalidate (bit 0x40) it sets the header title by passing F into androidx.fragment.app.a1_2.a, and at the end it runs the header's pending work with columnHeader.i(). The other bindings being changed follow the same pattern. What these members mean is not clear from their names.

Reading the call sites tells me what each one does. Assigning L on the include registers this binding as the include's container, which is what setContainedBinding does. c() after marking a variable dirty matches notifyChange(). s(Boolean) matches safeUnbox. F is used where the title helper needs a view, and it is probably the root, so getRoot() fits. i() on a child binding at the end of executeBindings matches executeBindingsOn. The t hook is really the pair of abstract hooks the base class expects: onFieldChange for observable fields and setVariable for variables by id. Both should return false here because this binding declares neither. Once t is gone, the BindingEvent import has no use and can go.

I could keep the short names and only add comments explaining them. That would leave the classes coupled to members that can't be checked against the library, and the bogus event parameter would stay. I could also go further and rewrite the odd title helper a1_2.a. Its meaning is unclear, though, and it is not part of this cleanup, so I only change its view argument and leave the call alone.

For edge cases, the header slot can still be null, so the null check around setContainedBinding stays. The final executeBindingsOn(columnHeader) stays unconditional, just as i() was, so I keep the ordering: the parent's own updates run before the include's. safeUnbox has to treat a null editable as false, the same as the old call, so buttonEnabled falls back to disabled. The existing comment above the header wiring still says "L is set", so it needs a rewording to match.

The same substitutions have to be made in the sibling bindings. ProductPriceBinding3 had a t(Post) hook. SavingCampaignBinding5 used c_2, o, m and h, which become IncludedLayouts, mapBindings, invalidateAll and executeBindings. FragmentCreateBankCardBinding overrides m and l and calls p, which become invalidateAll, hasPendingBindings and requestRebind. Any remaining classes need the same sweep so nothing still calls the old short names.

A test should check four things. Calling each setter sets exactly its own dirty bit and triggers a rebind. setVariable returns false for an arbitrary id. A null editable leaves the button disabled and applies the red_light price colour. After invalidateAll and executePendingBindings, the header title is set and the header binding has no pending bindings left.